Upgrading the user action table to support actions can leave it only half-migrated. The upgrade runs seven column-adding steps. When one of them fails, for example because the column it adds already exists from an earlier partial upgrade, every step after it is silently skipped. The database then lacks columns the app expects. I want each step to be attempted regardless of whether an earlier one failed, so that re-running the upgrade fills in whatever is missing. Failures should still be reported the same way and not surface to the caller.

Right now `upgradeTableToActions` wraps all seven `db.execSQL` calls for `UPGRADE_TO_ACTIONS_STEP_1` through `STEP_7` in a single try. The catch only prints the exception, so the first failing ALTER TABLE ends the whole upgrade quietly. If the table already has the step-one column, none of the later columns get added, including `COLUMN_PENDING_UPLOAD_UPDATE` from step seven. The method's doc comment describes exactly this behaviour.

The fix is to give each step its own try/catch. I'll add a small private helper that executes one SQL string and keeps the existing catch body, then call it seven times in the same order. I prefer this to having each step check the table schema for the column first. The comment already names "column already exists" as the expected failure, and tolerating that error per statement is the smallest change that keeps the current error handling. The order stays the same, so if any later step depends on an earlier one, it still runs after it. A step that fails for some other reason also no longer blocks the others. That's acceptable here, and the doc comment should be updated to say the remaining steps still run.

A test should start from a table that already has some but not all of the new columns, for example the first step's column. It should call `upgradeTableToActions` and check that every column, including the step-seven one, exists afterwards. It should also check that the method returns without throwing.